Clean up readability in PermissionChecker. The Android version checks compare against the bare number 23, which forces readers to remember which release that is. The variable that holds the background drawable's resource id is named `id2`, which says nothing about its purpose. The code should read clearly without changing behavior: the permission flow, the missing-drawable logging and the image display must all work exactly as they do now.

PermissionChecker gates `checkPermission()` on `Build.VERSION.SDK_INT >= 23` in two places. One is the startup path, where the else branch handles older devices whose permissions are granted at install time. The other is the return from the Android permission settings screen, after `m_isLaunchAndroidPermissionSetting` is cleared. The literal 23 is API level M (Marshmallow), the release that introduced runtime permissions, so I'll write `Build.VERSION_CODES.M` instead. The constant has the same value, the comparison stays `>=`, and the code now says why the gate exists. The existing comment about API 23 still reads fine next to it.

`id2` holds the result of `getIdentifier("background", "drawable", getPackageName())`. It is tested against 0 for the error log and then passed to `imgView.setImageResource`. I'll rename it to `backgroundId` in all three places. The log text "failed to find splash2 image!" stays as it is, because this is meant to be a pure readability cleanup. The 0 case still logs and still hands resource id 0 to the ImageView. No behavior changes, so no new test is needed. A compile plus a quick launch on a device at M or later and one below M would confirm both branches still work.